The list that CategoryView shows for the menu's Top 10 entry has no test. Nothing checks that channels the user has played show up there, that each channel appears once, or that the most-played channel comes first. The existing messages test opens its list with its own copy of the menu steps, and these tests still start the activity the old way while the other screen tests are moving to a common start. I want Top 10 covered in the same style as the messages list, because a wrong order or a dead row would otherwise go unnoticed.

Right now MessagesTest has one list test, listNewestFirstAndDetail. It starts with Steps.start(), clicks nav_messages through the Robolectric shadow, and waits until the RecyclerView's adapter is a MessageAdapter. It then compares the category title with R.string.additionally_messages and expects 3 items. The Top 10 list, which I want to reach from nav_top10 under R.string.additionally_most_popular, has no test at all.

Both lists open in the same way: a menu click, a title in txt_category_name and a count in recycler_channel. So I am putting that into one private method in the class that takes the menu item, the title resource and the expected length, with the activity and the list stored as fields. The wait needs care. Waiting on the adapter type only works for messages. The Top 10 list probably uses another adapter, and the one in recycler_channel before the click may even be of the same kind. Waiting until the title equals the expected string works for both lists, and it also shows that the switch really took place. That lets me drop the MessageAdapter import. I am also moving these tests to Host.startMain(), as the other test classes are doing, and Steps.start() probably goes away later.

For Top 10 I play channel 1, then 3, then 1 again through getPlayService().playLive, each inside Steps.play so the player settles. I then expect exactly 2 rows, which shows that a repeated channel is counted and not listed twice. I click row 1 and assert that getPlayingChannelId() is 3. That one check covers both the order (channel 1, played twice, is row 0) and that a row is wired to start playback. If the ranking counted plays another way, this is where it would show.

The messages test keeps what it checks: 3 entries, and a tap on row 0 opens the detail dialog titled "Maintenance". hotMessageButtonShowsNewMessage only changes how it starts. The Assert imports become a wildcard because the file now uses several of them.